Tests run under our app's Robolectric runner share a sandbox, so androidx.startup and WorkManager state from earlier tests, including tests from other runners, carries into later ones. Each test should start like a fresh process, with no startup record and no WorkManager instance.

Right now beforeTest takes the sandbox's test environment, installs content providers, and hands off to the superclass. The sandbox class loader outlives a single test, so static state survives. androidx.startup's AppInitializer keeps a singleton in sInstance that remembers which initializers already ran. WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance. When a later test starts, startup thinks its work is done and WorkManager still points at an earlier App. The installContentProviders call is probably what triggers startup, so I have to clear these fields before it runs.

I reach into the sandbox's robolectricClassLoader and null the fields by reflection. These are the sandboxed copies, not the ones in the runner's own loader. A test should check that WorkManager.getInstance returns an instance tied to the current test's application. It should also check that startup initializers run again in each test.